The video ping timer does not behave as intended. Whichever ping type is selected, the request goes to the same fixed endpoint, not to the URL chosen for that type. When no valid ping type has been set, it logs that it is exiting but then sends a request anyway. The position, elapsed-time and ping-type values it reports can also be stale, because the timer thread reads them while other code updates them. Each ping should reach its correct endpoint, an unset type should send nothing, and reported values should be current.

In run(), a switch on pingType fills in a local url for values 0, 1 and 2. That url is logged, but the later call to JSONHandlers.getJSONData still passes PING_URL, so the per-type selection has no effect. The default branch logs "Ping Type not specificed....exiting ping request." and then only breaks. Execution therefore falls through to build the arguments and send the request anyway. This matters because pingType starts at 100 so that an early call does not match a real type, yet that early call still produces a request. I want to send url instead of PING_URL, and return from the default branch so that the log message is true.

The timer runs run() on its own thread. cumulativeTimePlayed, currentPosition and pingType are probably written from the player side while a ping is pending. Without volatile, the timer thread may not see the latest writes. Marking the three fields volatile is enough here: each is read and written as a single int, and nothing combines them in a compound update that would call for locking. I will leave the other fields alone because they are set once in the constructor.

The existing behaviour where a response without "success" causes a NullPointerException that is swallowed stays as it is. Tests should check three things: each of types 0, 1 and 2 sends its request to the URL built for that type; the initial pingType of 100, or any other unlisted value, sends no request at all; and a value set just before the timer fires appears in the request arguments.